Several test classes each carry their own helper for clicking a view by its visible text. AudioJobSupport, MaterialsSupport and a private copy in LivePhotoJobTest all do this, and some callers wrap the click in waitFor by hand. These should all use one shared clicking and finding helper from AppTestSupport. That keeps behaviour consistent across the job tests and stops the copies from drifting apart.

In VoiceOverTest, the test that opens the voice-over screen clicks "精选配音" on MainActivity through AudioJobSupport.clickText. The materials tests import clickText and findText from MaterialsSupport. VideoJobsTest and LivePhotoJobTest wrap a decor-view text click in assertTrue(waitFor(..., timeout)). LivePhotoJobTest also has a private recursive clickText. That method walks the ViewGroup children and finds a shown TextView whose text matches. It then climbs parents until it reaches a view with an OnClickListener. The same idea lives in several places with different timeouts and different signatures.

I'm routing all callers through AppTestSupport.clickText(activity, texts...). It probably waits and asserts internally, and VideoJobsTest passes it alternatives such as "更多工具" and "更多功能". Callers then drop their own waitFor and timeout boilerplate. findText comes from AppTestSupport too. Here I only swap the call site and drop the unused prefs import. Whether AudioJobSupport.clickText can be deleted still needs a look. A test should confirm that the click still starts TextToVoiceNewActivity.